The public methods of AuthenticatorRegistry have parameter names that do not match what the values are used for. The Version argument is called connectionInfo, the trailing String is called clientAssertion, and some parameters are just string and string2. A static error-mapping helper also has a name that is unclear. Anyone reading or calling these token request and revoke methods cannot tell which argument goes where without tracing it into the OAuth client. I want names that match each value's role, so the methods explain themselves. Behaviour must stay exactly the same.

Every public method in AuthenticatorRegistry does the same thing. It builds a call to oAuthClient with the fixed "urn:ietf:params:oauth:client-assertion-type:jwt-bearer" string first, then the stringified Version, and then the request-specific values. The Version is called connectionInfo, but it sits right after the assertion type. That makes it probably the client assertion itself. The trailing String that is now called clientAssertion then has to be something else, and profileId is probably the best reading of that slot. The current names point readers at the wrong argument, and that is the actual problem.

The weaker names get the same treatment. In requestToken, tokenString is the refresh token being exchanged, so I'll call it refreshToken. The fourth parameter, scopes, lands in the slot after the token in requestTokenRefresh, and I read it as a token type hint, so it becomes tokenTypeHint. In revokeToken, string and string2 become accessTokenType and profileId. The comment in revokeRefreshToken names the last position as the client assertion, so it needs the same fix. It should still say that null fills the third argument.

There is also a static helper called access$4200 whose name says nothing. Its body wraps registry.errorMapper.map(throwable) through AuthErrorMapper2.mapError into Completable.error. Its caller is ErrorMappingFunction, and that is the resume function for revokeRefreshToken, so mapRevokeError describes it. The helper just above it has an identical body. I'm leaving it as it is, because merging the two would change which functions refer to which method. I want to keep that out of a naming change.

One alternative the code itself suggests is to reorder the parameters so the Version comes last, matching how people think about the call. I'm rejecting that. Several of these methods take more than one String in adjacent positions, so a reorder would compile without complaint while quietly swapping arguments in every caller. Renaming parameters is invisible to Java callers, because call sites bind by position. I'm also not introducing a parameter object, since that would touch every caller for what is only a readability fix. I'm keeping the argument order into oAuthClient exactly as it is in every method, including the null in revokeRefreshToken and the literal "access_token" in revokeAccessToken.

The static rename is the only part that reaches outside this file. ErrorMappingFunction calls AuthenticatorRegistry.access$4200 directly, and its Javadoc names it too, so both need updating. Any other reference to that method name across the project still needs a look before I rename it. The chaining order stays as it is. That covers doOnSuccess before onErrorResumeNext in the token methods, and the error forwarding before doOnSuccess followed by ignoreElement in requestClientToken. A rename should not move any of that.

Since nothing should change behaviourally, tests should pin down the wiring. For each method, a fake oAuthClient should receive the jwt-bearer URN, then the Version's toString, then the remaining arguments in the same positions as today. For revokeRefreshToken, that includes null in the third slot. A failing revoke-refresh call should come out as the error produced by errorMapper.map and then AuthErrorMapper2.mapError, which proves the renamed helper is still the one used. Successful token requests should still reach their consumers.